The option table panel does not work against the current options model. It still refers to the old group, panel and table types, so it does not build. It also never hears when an item's value changes elsewhere, so displayed values go stale. When colours are applied, the walk up to the enclosing scroll viewport never moves past the table's direct parent. I want the panel to work with the sections of an option set, to use plain Swing containers, to stay in step with item value changes, and to colour its viewport reliably.

Right now the panel builds its rows from root.getGroup(i), but it stores each result as an ItemGroup. The options model hands out OptionSection, and that type is what the new GroupRow constructor takes. There are three such places: the single unnamed section case, the per-section loop with a header row, and the later loop over all sections. All three need OptionSection. The layout also creates a BasePanel and an ItemTable. The renderers and FontUpdater now carry the behaviour, so I can use a JPanel with a BorderLayout and a plain JTable on tableModel. That needs the JPanel import. I can't see anything either old class adds that is still needed, but I should still check before dropping them.

For staleness, OptionSet now sends every item's value change on to its item listeners through a relay. The panel should register on root with addItemListener right after buildLayout and before optionSet is assigned. That way the table and model already exist when the first event can arrive. This is simpler than attaching a listener to each OptionItem while populating rows, and it stays correct because the set attaches the relay to each item when the item is added. It does mean the panel, or OptionBlock, has to be a PropertyChangeListener whose propertyChange refreshes the affected row. Probably it also updates the DetailRenderer's stored display value. I need to confirm that. Removal on dispose with removeItemListener is also worth checking, so a discarded panel isn't kept alive by the set.

In applyColors, the loop climbs the container hierarchy looking for the viewport to set background2 on. But on every pass it reassigns parent to table.getParent(), so it never gets past the table's direct parent. If that parent is not the viewport, the loop either spins or never finds it. The fix is to take parent.getParent() each time, so the walk really goes up until it hits the viewport and breaks, or runs out of ancestors. The htmlPane null check that follows stays as it is, since with InfoLayout.NONE no htmlPane exists.

A test should build an OptionSet with an unnamed section and with named sections. It should check the row structure, one GroupRow per named section with its ItemRows under it. It should change an item's value through the set and assert that the table shows the new value. It should also place the table inside a nested container within a scroll pane and check that applyColors returns and colours the viewport.